The test backend only recognises a signature when it is a raw signature over the sign source made with one of a registered user's certificates. MyPass returns its signature as a CMS SignedData structure instead, so an OpenPass signature that goes through MyPass is never matched to a user. The backend should accept such a signature when it covers the expected source and was made with one of a user's valid certificates. That way the end-to-end signing flow can be exercised in tests.

Right now the signer lookup in BackendStore returns null for an empty signature. Otherwise it walks every user's certificates, skips those whose DN does not match when a DN is given, and skips those that fail a validity check. It then asks `verifies` whether the raw bytes are a signature over SIGN_SOURCE with that certificate's public key. A CMS blob from MyPass never passes that check, because it is a DER-encoded SignedData envelope and not a bare signature.

I'll try CMS first, before the raw loop. If the bytes don't parse as CMSSignedData, I return null and fall through, so raw signatures behave as before. The envelope must carry encapsulated content equal to the source bytes. Detached or mismatched content is rejected, not trusted. Then each SignerInformation is checked against every user certificate with a JcaSimpleSignerInfoVerifierBuilder. Expired certificates and failed verifications are caught and skipped.

I check against the registered certificates and not any certificates embedded in the envelope, so the signer must actually be a known user. The DN filter is not applied on this path, which probably deserves a look later. A test should drive the MyPass flow end to end and assert that the page receives the server's answer for the right user.